The Koin factory objects in the video-editor flow DI package, such as the StoriesMaker/ImageToVideoMaker definition, extend kotlin.jvm.internal.Lambda alongside Function2. That couples them to a compiler-internal class. They should be ordinary Function2 implementations with identical behaviour, so the module compiles and stays maintainable.

Each of these definition objects, VeFlowKoinModule46 among them, extends kotlin.jvm.internal.Lambda with an arity of 2 and also implements Function2<Scope, ParametersHolder, T>. Lambda is a class the Kotlin compiler uses for its own generated lambda bodies. It is not meant to be a supertype in hand-written source, and depending on it ties the code to stdlib internals. The Function2 interface already gives Koin everything it needs, because it only calls invoke(scope, parameters). Dropping the Lambda superclass and its import leaves the invoke bodies untouched, so the positional StoriesMaker constructor arguments and the androidContext() lookup stay as they are.

I could rewrite these as plain Koin lambdas inside the module DSL. That would be a wider change, and it would break whatever refers to these objects by name. So I keep the named objects and only clean up their supertypes. The same edit applies to every sibling definition in the package, and the ones not yet covered still need checking. A test should resolve each definition through Koin and confirm it returns an instance of the expected type.